CapaDialog and the code that builds its config disagree. The dialog reads a `desc` field and calls `action.onClick()` on each button, while DialogHelper passes `message`, `buttonList` and a plain `onClick` listener. Dialogs should show their message and run button clicks through one consistent config API.

Today CapaDialog binds the message view from `dialogInfo.desc`, which `bindText` hides when it is empty. Each button's click listener calls `buttonInfo.action.onClick()` and then dismisses. DialogHelper builds its `DialogConfig` with `message` and `buttonList`, and each `DialogButton` gets `onClick`. The two sides do not match. I am settling on `message` and `buttons` for the config, and on `textRes`, `onClick` and an optional `textColor` for the button. `onClick` is a plain `() -> Unit`, so the dialog simply calls `buttonInfo.onClick()`. I prefer this to keeping an action wrapper object because callers already hand over listeners as lambdas. A wrapper would only add a layer, and a lambda makes a no-op Cancel trivial to write.

The ordering stays as it is: the action runs before `dismiss()`. Buttons are still added in list order, and an empty list still leaves the button layout empty. DialogHelper has to switch to `buttons` and `textRes`. Any other call sites that build a `DialogConfig` or `DialogButton` probably need a look too. Tests should check four things: a click runs its callback exactly once and then closes the dialog; the message text comes from `message`; a null or empty message hides the view; and the default Cancel button only closes the dialog.